The EntityAmberLizard constructor has misleading names. The World parameter is called par1World. The boolean passed to EntityAIAttackOnCollide is called isImmuneToFire, which suggests fire immunity when it actually controls whether the attack task keeps chasing its target. Clear names are wanted so readers don't misread the lizard's behaviour.

Right now the constructor takes `par1World` and hands it to `super`. It then creates a local `boolean isImmuneToFire = false` and passes it as the last argument of `EntityAIAttackOnCollide(this, EntityPlayer.class, this.moveSpeed, ...)`. That argument has nothing to do with fire. It is the flag that decides whether the attack task keeps pursuing a target it has lost sight of. Anyone reading this would reasonably think the lizard is being made vulnerable to fire, which is wrong. The parameter name gives no meaning either.

I'll rename the parameter to `world` and the local to `longMemory`. The value stays false, so behaviour is unchanged: same task priorities, same speed, same hitbox tweaks. I'm keeping the local rather than inlining `false`, because the name documents what the argument does. The same parameter cleanup is going into the sibling entities, such as EntityParkog and EntityFProtector, so the naming is consistent across files. Since nothing observable changes, a compile check plus a quick spawn of the lizard is enough to confirm it still attacks players as before.